The cartoon clock widgets, large and small, in the black, green and blue themes, bake hour and minute hands into the rendered snapshot even when it is the live home-screen widget. The live widget should show only the dial, date and decoration, with the moving hands supplied by an analog clock that sits exactly over the snapshot's clock disk, whether or not the date is shown. Frozen hands in the bitmap go stale between redraws and can clash with the live hands. The preview should keep drawing all three hands at the current time.

Today `bindConfig` in the large cartoon snapshot always makes `hourHand` and `minHand` visible and shows `secHand` only when `preview` is true. It then computes all three rotations from `Calendar.HOUR`, `MINUTE` and `SECOND` in every case. Its own comment treats the drawn hands as the widget's only time, refreshed each minute. That no longer fits the goal: the live widget is meant to turn real hands over the disk, so any hands in the bitmap are at best redundant and at worst a second, lagging pair under the moving ones.

My fix is to branch once on `preview`. In preview, all three hands are visible and the existing maths runs unchanged: 30° per hour with the minutes creeping in, 6° per minute plus 0.1° per second, and whole 6° steps for seconds. Outside preview, all three hands go `View.GONE` and no rotations are set, since hidden views don't need them. I considered keeping the old shape and only changing the hour and minute visibility to follow `preview` the way `secHand` already does. But wrapping the angle work in the same branch makes it clear the hands belong only to the preview, and the comment has to be rewritten either way because it now states the opposite of what happens. The date text and everything after it stay as they are.

The small cartoon snapshot has the same block and the same comment pointing back to the large one, so it needs the identical change. Otherwise the two sizes would behave differently.

A test should pin down that, for every cartoon theme, for both large and small, and with the date on and off, the live widget's `AnalogClock` covers exactly the rectangle of the snapshot's `clockDisk`, measured at the widget size after transforming to global coordinates. That checks alignment rather than just visibility. Date on versus off matters because the layout might shift the disk. It is probably also worth confirming that the preview path still renders hands at the expected angles, so I don't lose that behaviour while hiding them elsewhere.